The like-result callback shows its toasts through `org.kymjs.kjframe.ui.k.a(...)`, a cryptic name that tells readers nothing. The same pattern appears in the other response handlers. Switch them all to the framework's readable toast helper so the messages read clearly and stay consistent across the app, with no change in what users see.

In AddLikeCallback, a successful result (code 0 or 2008, per the comment) calls likeHelper.callback.onLikeSuccess. Otherwise it toasts t.getMsg() through k.a. onFailure toasts a fixed retry message the same way. The name k.a is unclear, and the same call appears in many sibling handlers: favorite, remove favorite, remove like, login, reset password, send code, comment submit, avatar upload, and the list callbacks. Some of those use the fully qualified form. I'll point every one at ViewInject.toast in kjframe's ui package. The messages and the control flow stay exactly as they are.

I'm choosing the framework's named helper over adding a local wrapper, because a wrapper would only be another layer of indirection. ViewInject.toast should take the same single String argument, but I still need to confirm that against the library. Every file that imports k should move together, so the handlers stay consistent. I should also grep for any leftover k.a callers. A test should check that the failure path still shows "点赞失败,请重试!" and that non-success codes surface the server message.